The quotation activity opens the poster fragment in premium-update or stock-update mode by passing bare integers (3 and 2). These magic numbers are hard to read and can drift from what the fragment defines. The intents should refer to the fragment's named page types, so each mode is clear and stays consistent.

In QuotationsActivity, the intent builders for TYPE_QUOTATION_OR_BILL_PREMIUM_UPDATE and TYPE_QUOTATION_OR_BILL_STOCK_UPDATE call QuotationPosterFragment.writeArgs with the literals 3 and 2. Only the comments above those calls ("poster mode 3: premium update only", "poster mode 2: stock update only") say what the numbers mean. QuotationPosterFragment already exposes named page types, PAGE_TYPE_UPDATE_PREMIUM and PAGE_TYPE_UPDATE_AMOUNT, so I'll pass those constants. If the fragment ever renumbers its modes, the callers will follow automatically. I'm not adding new constants in the activity, because that would just duplicate the fragment's definitions.

Before switching, I still need to check that PAGE_TYPE_UPDATE_PREMIUM really equals 3 and PAGE_TYPE_UPDATE_AMOUNT equals 2. If they do, behaviour doesn't change; if they don't, the intents would open the wrong mode. Nothing else in this file needs to change. A small test should confirm that each builder puts the matching page type into the bundle that writeArgs fills.